Choosing a payment method on the food checkout, then returning to the order details, makes the app verify the checkout twice. It sends one request for the screen's normal reload and another for the returned choice. The same happens after picking a promo or a delivery location. The duplicate is wasted work, and the two replies can arrive in either order, so the screen or the order placed from it may show something other than what the user picked. After a payment, promo or location choice, the checkout should be verified exactly once, and an order placed from it should use the promo shown.

At the moment `CheckoutDetailFragment` calls `setLocationAddress(act, true)` every time its view is set up. The second argument asks it to verify the checkout with the server. When the user comes back from the payment list, the promo list or the location picker, the back stack entry's `savedStateHandle` also holds a result under `onBackCheckoutPayment`, `location`, `applyPayment` or `applyPromo`. The observer for that result runs its own verification with the new choice. So one return to the screen produces two checkout verifications. The first one is probably built from the state as it was before the choice.

The cause is that view setup does not know a result is waiting. The fix I want is for the fragment to look at the current entry's handle before its initial `setLocationAddress` call. If any of those four results is pending, it still sets the address but skips its own verification and leaves that to the result observer. I could instead drop verification from the observers. But the observer is the code that knows about the new payment, promo or location. The view-setup call is the redundant one on this path. Debouncing the requests would hide the symptom without saying which request should count.

The detail of each check matters. The handle can be null, for example when there is no current back stack entry. In that case nothing is pending and the fragment verifies as it does now. The two flags count only when they are exactly true, so a false or missing value still leads to verification. The two string results count only when they are non-empty. One thing still needs a look: whether the observers clear these keys once they have consumed them. If a key stays set, a later return to this screen for some other reason would skip verification with no observer to do it.

Tests need to pin this down. In the payment test I record how many requests the server has seen before tapping QRIS. Once the detail screen is back and settled, I expect exactly one more `b5/checkout` request. For promos, the existing test stops at the screen showing "-Rp10.000" and "Rp23.000". I want it to go on and place the order, then check that the stored order amount is 23000, so the promo named on screen is the promo charged. That test needs the signed-in user's id, so it starts the app and signs in the same way the order test does. The tap on "order now" followed by the confirm sheet's button now appears in two tests. I'll pull it into a small private helper that both use.

While I'm in this test class I'll tighten some weak checks. The ratings test should also assert the summary text: "2 penilaian, 2 ulasan" and "100% pembeli merasa puas", since both ratings have text and are 4 or more. The restaurant info test currently depends on whatever opening hours the default data has. It should set the merchant's meta to "08:00"–"20:00" itself and expect "08:00 - 20:00".

I'll also add a case where a restaurant line and a jastip shop line are both ticked in the cart. The only warning should be "Maksimal jastip", and the single checkout button should be disabled. That protects the cart rules around the checkout I'm changing.